The favourite toggles write to the database, but the methods that do it are named getFavOn and getFavOff, as if they were reads. getAddress returns joined category names, not an address. Callers are misled about what these methods do. The names should say plainly what each one does.

getFavOn and getFavOff in DatabaseAccess open a writable database and put a value into the "favorite" column. That makes them setters, yet they carry a "get" prefix beside real readers such as getFavAll and getChackFavID. A reader of the toggle in MessagesRecycerAdapter could take the call for a query. getAddress has the same problem. It concatenates every category name with no separator and has nothing to do with addresses, and its loop variable is also called address. I rename the two toggles to setFavOn and setFavOff, rename getAddress to getJoinedCategories, and rename its local to category. No behaviour changes.

Since this is a pure rename, every call site has to follow. That means the favourite toggle in MessagesRecycerAdapter, the removal path in FavouritesRecycerAdapter, and DatabaseAccessTest. I still need to search the rest of the project for other callers. The existing test covers the contract well enough. After setFavOn("16"), getChackFavID returns "1" for 16 and "0" for 17. After setFavOff, getFavAll is empty. getJoinedCategories still starts with the concatenated names.